Installing a downloaded app update fails on Android 7 and newer. The installer is handed a plain file path, which those versions reject. The upgrade flow should open the system installer on every supported version, and the installer must be able to read the downloaded apk.

At present AppLauncher.install builds an ACTION_VIEW intent whose data comes from Uri.fromFile, with the apk MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (N), handing a file:// URI to another app throws, so the upgrade download never reaches the installer. I will keep Uri.fromFile below N and switch to FileProvider.getUriForFile at N and above, using the authority context.getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Always using a content URI would be simpler, but older installers may not handle it, so I branch on SDK_INT.

The provider must actually exist. That means a manifest entry with that authority, plus a paths resource that covers wherever the download is saved. Otherwise getUriForFile throws. The support library's FileProvider has to be a dependency. The upgrade test should check that the data scheme is "content", that the read-grant flag is set, and that the URI opens and yields bytes through the content resolver. It should no longer check a file path.